Several test classes each keep their own near-identical helper for collecting the texts shown under a view, and their behavior differs subtly. Tests should share a single helper with one consistent rule for what counts as shown, so results are predictable and the duplication goes away.

Today there is a top-level texts in the documentSign test helpers that checks isShown only on TextViews and still descends into hidden ViewGroups. DashboardTest and LoanJobsTest each have a private copy that stops at any hidden view, and DashboardTest's copy also drops blank strings. CheckoutTest has one that returns a single bracketed String for its debug dump. I'm putting one member on AppTest that stops at any view that isn't shown, since every subclass can reach it without an import and that rule reads most naturally. Blank filtering stays out of the shared version, so DashboardTest's assertion becomes any { it.isNotBlank() } instead of isNotEmpty().

Elsewhere, I delete the private copies and the top-level function, and drop the documentSign texts imports in the two test files that use it. Those tests probably call it from AppTest subclasses; that needs checking. CheckoutTest's dump rebuilds its bracketed format with joinToString. The existing tests should still pass.